The category list screen handles the type list response with not-null assertions and optional size lookups. It treats `data` and `elements` as nullable even though, after the related model updates, they are declared non-null. The code should read the list size and add elements directly, so that the handling matches the model and the redundant `!!` operators are gone.

Right now the success branch of the type list callback reads `typeListBack.data!!.elements?.size`. That makes `listSize` a nullable Int. The load-more and refresh branches then assert it again with `listSize!!` before comparing to zero, and pass `typeListBack.data!!.elements` into `addAll`. This probably comes from `TypeList`'s `elements`, and the `data` field of `CommonObjCallBack`, being declared nullable. The related model work makes them non-null, so the compiler flags these assertions and safe calls as redundant.

I'll access `typeListBack.data.elements.size` directly. `listSize` becomes a plain Int, so the `!!` on the load-more and refresh branches is no longer needed. The comparisons stay the same: greater than zero to append, zero or below `pageSize` to stop loading, and zero to show `clayout_nodata`. One catch is that Gson-style parsing can still leave a non-null Kotlin field null if the JSON omits it. That would now fail at the `.size` access rather than at a `!!`, so I still need to check that the model or backend guarantees the field. A test should cover an empty list, a short page and a full page, for both refresh and load-more.